In the MainActivity tests, the helper that checks which screen the activity opened for a result reads the pending start twice. That is fragile and confusing. The updates test for handled updates also does not set up the activity the intended way. Both should read cleanly and behave reliably.

The `started(int requestCode)` helper currently idles, then peeks the next started-activity-for-result to get its intent. It then calls `getNextStartedActivityForResult()` again to check the request code. This depends on peek and get returning the same entry, and the two reads make it look like two different starts are involved. I'll take the entry once as a `ShadowActivity.IntentForResult`, assert its `requestCode`, and return its `intent`. The consuming behaviour stays the same: exactly one entry is removed from the queue. I need the `ShadowActivity` import for the nested type.

Separately, `handledUpdatesAskTheUpdateCheck` calls `start()`. It should use `launch()`, which is probably the helper the other flow tests use to bring the activity up fully before a property like `IsHandleUpdateAPK` is set. I should confirm what each helper does before relying on that. No production code changes. The test should still pin down the request code and the intent of each screen started for a result.